In the question-bank topic list, tapping a row's button twice quickly leaves a "please wait" dialog on screen that never goes away. The user then has to back out of the screen. Every tap should close the wait dialog it opened, however fast the taps come. Each stray dialog blocks the screen until the user leaves.

Right now the adapter keeps one WaitDialog in an instance field, waitCustomDialog. Both click listeners assign to it and then start a thread. That thread probably reads the field later to dismiss the dialog. If a second click comes before the first thread finishes, the field already points at the newer dialog. The first thread closes that one and the older dialog is orphaned. The adapter is shared by every row, so a click on a different row can also overwrite the field.

The fix is for each click to capture its own dialog in a final local. The Runnable then closes the dialog this click showed, and the field can go away entirely. I considered disabling the button while work is running, but that needs per-row state and still leaves the shared reference in place. The same pattern exists in ExamFragment and gets the same treatment. The thread bodies still need a look to confirm they only touch the dialog through that name. A test should tap twice quickly and check that both dialogs end up dismissed.